NetworkConfig keeps a reference to the Android Context it receives through its Builder, but nothing ever reads it. Holding a Context that goes unused risks keeping an Activity alive longer than needed and adds dead state. The config should stop retaining it, while callers keep building it the same way.

Right now Builder(Context) stores the context in a final field. The private NetworkConfig constructor copies it into its own package-private context field. Every other field, such as baseUrl, cookieJar, useCookies and timeUnit, is read from the builder in the same way. I believe nothing reads NetworkConfig.context, but it is package-private, so I still need to search the package before I drop it. If an Activity is passed in, a long-lived config would pin it in memory for no benefit.

One option is to keep the field and store context.getApplicationContext(). That only makes sense if something needs the context, and nothing does. Removing the Builder(Context) constructor parameter would break every caller. So I'm keeping the signature, leaving the constructor body empty and dropping both fields. Whether the Context import is still needed depends on that constructor parameter. Since this is a pure removal, the existing build paths should still compile and produce the same configuration. A test only needs to confirm that the Builder still builds with the other fields unchanged.